Leaving a meeting with the back button does not fully leave it. Reopening the same in-progress consultation (2003) and tapping its status to rejoin should start the meeting again and show the running meeting time. Today the rejoin probably fails because the previous session still holds the channel.

The meeting tests cover starting a meeting and ending it through the end flow, but nothing covers leaving with back. In that path the activity finishes without ending the consultation. I suspect the back path skips leaving the call channel, so the next join on the same consultation never connects. I still need to confirm that in the meeting activity's back and teardown handling. The fix belongs there: it should leave the channel on the way out. Ending the consultation would be wrong, because it must still read "进行中" when reopened.

The test should run the whole round trip. It starts a meeting and waits until top_meeting_time shows text, so the join has happened. It presses back and waits for isFinishing. Then it opens consultation "2003", waits for the "进行中" status, and taps status. The next activity's top_meeting_time must fill in, which proves the rejoin worked.